The web-view callbacks use meaningless names: parameters called str and customWebView, a flag called z, and redundant CharSequence casts. Readers have to work out what each value is. Rename them after what they hold, so the title-based error check reads clearly, and leave behaviour exactly as it is.

In CustomWebChromeClient the constructor takes customWebView and stores it in view. onReceivedTitle gets the title as str and returns early if it is null. Below API M it sets a boolean z when the title contains "404" or "500", using case-sensitive substring checks. If z is set it calls CustomWebView.showErrorPage. I'll rename the constructor parameter to view, str to title, and z to isErrorTitle, which matches the comments already in the code. The explicit (CharSequence) casts on the StringsKt.contains calls can go, because a String already is a CharSequence and the same overload gets called.

I'm keeping the structure, including the separate flag and the loose substring match. A title like "Top 500 recipes" will still show the error page. Fixing that would change behaviour and doesn't belong in a rename. The same renaming carries on in CustomWebViewClient, EnterActivity and CpuScanAnimEndListener. No test should see any difference: titles with and without those digits, and null titles, must behave as before.